The skin player screens call presenter methods whose names do not match what they do. Checking the like button calls onPlayNext and unchecking it calls onDelete. Moving to the next or previous song calls onRemove. The finished-action callback is named onComplete3. Anyone reading the skins is misled about favoriting and play tracking. The presenter and view callbacks need names that describe their actions, used the same way across every skin.

In WaveSkinActivity the like toggle passes the song at the checked position to presenter onPlayNext when checked and onDelete when unchecked. This only happens when the position is above -1 and below mostPlayedSongs.size. The next and previous handlers set currentSong from mostPlayedSongs at index + 1 or index - 1 and then call onRemove on it. The view callback onComplete3 posts an OnUpdate event. The behavior is fine. The problem is the names: the like toggle is a favorite or unfavorite action, and the skip handlers are probably recording that a song was played. So I'll rename the presenter calls to onFavorite, onUnfavorite and onPlayed, and rename the view callback to onActionDone. The bodies and the bounds checks stay exactly as they are.

This is a rename across an interface, so every implementer and caller has to move together. That means the Spectrum, Cassette, iPod and Retro skins, plus the presenter and view contract, and comments that mention the old names, such as the like-button comments and onItemDismiss. The presenter implementation and any other callers of the old names still need a look. A test should pin down that checking and unchecking the like button routes to onFavorite and onUnfavorite, that out-of-range indexes are still ignored, and that skipping calls onPlayed with the newly selected song.